In the comment adapter, the method that returns a reply for a given group and child position is named getReplyContent2. The numeric suffix makes it read like a leftover duplicate. It should carry a plain, descriptive name that matches the rest of the adapter's accessors, with no change in behaviour.

CommentGroupAdapter has a protected helper, getReplyContent2. It fetches the comment for a group via getComment and returns the reply at childPosition from that comment's reply list. Its only caller here is getChildItem. The trailing "2" suggests an earlier or alternate version, which invites confusion. The same cleanup is happening elsewhere: stray digits are coming off names like unbinder2, unbinder4, df1 and context1. So I'm renaming it to getReplyContent and pointing getChildItem at the new name. I'm keeping the body, the @NonNull annotation and the comment as they are.

This is purely a rename, so behaviour stays identical. A null reply list still throws, and so does an index outside what getChildCount reports. Because the method is protected, subclasses may override or call it by the old name. I still need to search the project for those before renaming. Nothing new needs testing. The existing adapter behaviour for child items, plus a successful compile, covers it.